The bill summary mobile config test in WfBillSummaryMobCfgTest fabricates a brand-new bos_formmeta record and saves it, just to have a bill type to point the config at. It should reference an existing form definition instead, so it stops polluting form metadata and depending on that save succeeding.

Right now the test builds a bos_formmeta object with BusinessDataServiceHelper.newDynamicObject and sets both id and number to a random string starting with "b". It then persists it with SaveServiceHelper.save and uses it as the billtype of a wf_mbillsummary_cfg. Writing form metadata from a test is heavy-handed. A bare object with only id and number is probably not a valid form definition, so the save may fail or leave junk metadata behind. Nothing in the test cleans it up.

I'll load an existing form instead: BusinessDataServiceHelper.loadSingle("bos_user", "bos_formmeta") returns the user form's metadata, which should exist in any environment. The random number stays, because the config's own number still needs to be unique. Only the billtype source changes. The test should still check that the config saves and is read back with the bill type attached. I still need to confirm that loadSingle resolves bos_user by that key and doesn't return null.